Selecting which texture-compression OBB expansion file the downloader fetches is fragile. The versions and byte sizes for each format (ASTC, PVR, ETC2, ATC, DXT, ETC) are typed as bare numbers inside the downloader. The active format is picked by a hard-coded array index there, separate from the OBB type setting in the app's configuration. Switching the build to another format, or bumping an OBB version or size, means editing the downloader by hand and keeping it in step with the config. The downloader should follow the app configuration, so one setting controls which expansion file is expected.

Right now ObbDownloader builds its obbFiles table from literals: six OBBFile entries, each with a main version, main size, patch version and patch size. Every entry uses the same patch size of 15231189L. The static fields obbMainVersion, obbMainSize, obbPatchVersion and obbPatchSize always read obbFiles[1], and those feed the XAPKFile array that drives the download and validation. AppVars already has per-format constants such as OBB_TYPE_DXT = 4 and OBB_TYPE_ETC = 5, an OBB_TYPE_TO_USE value, and per-format version fields like mainObbVersion_astc = 101045. So the same facts live in two places, and the downloader ignores the selector.

I'll fill each obbFiles entry from the matching AppVars fields (mainObbVersion_x, mainObbSize_x, patchObbVersion_x, patchObbSize_x). I'll order them ASTC, PVR, ETC2, ATC, DXT, ETC so the array position matches the OBB_TYPE_* numbering; DXT at 4 and ETC at 5 confirm that order. The four derived fields then index with AppVars.OBB_TYPE_TO_USE instead of the literal 1. In AppVars I'll write OBB_TYPE_TO_USE as OBB_TYPE_PVR rather than 1, so it reads as a format. I could keep a switch over the type, but the array indexed by the constant is the shape already here and needs the least change.

The order is the main risk. If the array order ever drifts from the OBB_TYPE_* values, the wrong file is expected without any error. An out-of-range selector fails when the class loads. AppVars needs every per-format field used here defined as public static final. I should also check elsewhere in the code for obbFiles[1]-style indexing or copies of these sizes.

A test should set each OBB type and check that obbMainVersion, obbMainSize, obbPatchVersion and obbPatchSize equal that format's AppVars values. It should also check that array position i matches OBB_TYPE constant i.